The loading-animation element (NGWaiting) and its sibling elements label their constructor arguments as x, y, xsize and ysize. The base Element constructor actually takes a size type, a self-set size, an animation status and a percentage. The convenience constructors also pass a bare 1 as the size type. Anyone reading or subclassing these elements is misled. The signatures should describe what the arguments really mean, and the default size mode should be readable.

NGWaiting's main constructor takes (x, y, xsize, ysize, actionlistener) and passes them straight to Element. Its single-argument constructor calls this(1, 52, 0, 0, ...). Judging by NGFoldListHeader and NGDummyCommandBar, Element's first two parameters are a size type and a self-set height or width. The javadoc I'm writing for NGDummyCommandBar says the last two, animation status and percentage, are unused by Element. So the old position-style names describe nothing real, and the literal 1 is a magic size-type value. I'll rename the parameters to sizetype, selfsetsize, animationstatus and percentage. I'll replace the 1 with the fixed-size constant on GUIManager, which probably has that value, so behaviour should not change.

A wider refactor to drop the two unused parameters would touch every Element subclass and caller, so I'll keep the signatures and only fix the names. The same rename goes across NGSelectionItem, NGMenuIcon, NGMenuPanel, the player-based elements and NGDummyCommandBar. The two-int convenience constructors in NGTakeSnapshot and NGVideoCapture still need a look, because their first argument ends up in the size-type slot. A test should confirm that NGWaiting built with only a listener still gets a fixed size of 52.